The market "my assets" presenter no longer builds against the reworked presenter interface, sort model, asset item API and market source. Sort, header, item and resource calls now go by new names. The old repository class is replaced by a new market source implementation. The interface's set of methods has also changed: it adds a keyword search call and renames the loading-events stream. The presenter should conform to the new contract and use the new market source. Sorting, searching, emergency-mode handling and list loading must behave exactly as they do today.

Today the presenter talks to an older vocabulary. It asks `sort.isIncomplete()` and `sort.code`. It reads and writes the header through `getSortOrder`/`setSortOrder` and builds sorts with `Sort.of`. It resets items with `resetState()` and checks them with `isChecked()`. It creates an `ExchangeRepository3` in `refresh()` and overrides `attachView()`, `loadingEvents()` and `setCurrency`. The surrounding types have moved on. `MarketSourceImpl` now overrides `checkEmergencyMode` and supplies `refreshAll`, which calls the service's `refresh()`. So the presenter simply fails to satisfy the interface and the source it depends on. That mismatch is the whole problem.

The fix is mechanical renaming, not a redesign. `isIncomplete` becomes a property. Header access goes through `getSort`/`setSort`. The comparator switch keys on `sort.toCode()` with the same codes 17, 18 and 33, and any other code still falls back to the order used for 34. Items use `reset()` and `isLoaded()`. The localized string comes from `ResourceIds6.Strings`. `refresh()` constructs `MarketSourceImpl` with the same error callback into `errorSubject`. `attachView` becomes `attach`, and it still only clears the source cache. `toggleSort` still calls it and then `disposables.clear()`. The loading stream is exposed as `searchResultEvents()` but still returns `loadingSubject`. New sorts come from the `Sort(field, SortType.Desc)` constructor instead of the factory.

The interface now wants a keyword search entry point. I can make it forward to `selectMarket(keyword)` instead of duplicating the logic. That keeps one path pushing into `searchSubject`, so both names give identical behaviour. `setCurrency` is apparently no longer part of the interface, so it loses `override`. I keep it as a plain public function, because callers holding the concrete presenter may still set the currency. That needs a quick check across the project.

`onSortSelected` now takes a non-null `MyAssetView`. The `data == null` early return stays but can never trigger. Kotlin will probably flag it, and it can be dropped in a follow-up. The sort logic itself stays the same. Picking the active field toggles its direction, and picking another field starts descending. The header is updated and re-emitted on `stateSubject`, and the new sort goes to `sortStateSubject`. An incomplete initial sort still leaves `sortStateSubject` empty, so `combineLatest` holds back loading until a sort exists. The fallback to the header's sort in `refresh()` and the subscription path still seeds it.

Elsewhere, `assetsByCode()` on the interface now returns a `MutableMap`. The presenter's implementation of it probably already backs onto a mutable map, but I need to confirm the declared return type matches. `reload()` relies on `refreshAll()`, and `refresh()` relies on `checkEmergencyMode()`. Both must now be declared on the source's abstraction, not only on the concrete class, since the presenter holds `marketSource` through that type. The single-item observer also calls `reset()` before `bind`, so the item type's rename has to be complete.

Tests should pin down several things. Selecting the current sort field flips its direction, and a different field yields descending order. An incomplete sort at init emits no list until a sort is chosen. Each sort code maps to its intended comparator, and unknown codes behave like 34. Search forwards the keyword exactly as `selectMarket` does. Items that are not loaded are reset during `refresh()`. `searchResultEvents()` emits what `loadingSubject` carries.